The gift bag adapter in the recharge screen does not build against the rest of the project. Its holder parameter is annotated with an annotation from an unclear package, and every view lookup goes through a `R.ViewIds` nested class, which Android's generated resource class does not provide. The same problem affects the sibling first-charge adapter and other adapters. The adapter needs to compile with the standard view-ID resources and a normal not-null annotation. The icon, the name text, and the validity-period text must bind exactly as they do now.

`GiftBagAdapter.convert` sets up each gift bag member row. If the member's type is "giveDiamond", it loads the diamond mipmap into `icon_iv`. In banner mode it sets `name_tv` to the first-recharge reward wording, but only when that reward is non-empty. Outside banner mode it sets `name_tv` to the value plus "钻石". For any other type it loads the image URL and shows the title, with "x" and the count appended when a count is present. After that it toggles `validity_period_tv` on whether the expire day is empty, and sets its text either with or without brackets depending on `expireInBrackets`. The logic is fine. What fails is the way it names things. The holder parameter carries `@AaaBBbb_2` from `AABabA`, which is an unclear annotation. Every view reference is `R.ViewIds.x`, but the build generates view IDs under `R.id`.

The fix is a mechanical rename inside this file. I import `org.jetbrains.annotations.NotNull`, use it on the holder parameter, and point each view reference at `R.id`: `icon_iv`, `name_tv` and `validity_period_tv`. One option would be a local shim class named `ViewIds` that forwards to `R.id`, but that leaves a nonstandard indirection in every adapter. Swapping the annotation for androidx `@NonNull` would also work. I am keeping the JetBrains one because the other adapters in this package, and the blacklist adapter, are settling on it too, and consistency makes the code easier to read. The `R.mipmap` references already look standard, so I leave them alone.

Nothing about the binding should change. The condition structure stays as it is, and so do the string concatenations, including the "x" with no space before the count. The banner branch still leaves `name_tv` untouched when the reward is empty, so a recycled view keeps its old text. A null type still throws from `equals`. I am not fixing those here, because this pass is only about making the code build. `FirstChargeAdapter` needs the same rename for `buy_btn`, `original_price_tv` and `gift_bag_rcv`. Other adapters such as `BlacklistAdapter` and `CommentNodeAdapter` are moving to the BaseQuickAdapter module and node types in the same effort, and any further files still using `R.ViewIds` need a look too.

A useful test binds `GiftBagAdapter` with a "giveDiamond" member and with a gift member, in both banner and non-banner modes, and with and without an expire day. It should assert the text of `name_tv` and `validity_period_tv` and the visibility of the latter. That pins down that the new IDs resolve to the same views from the layout, which is the only real risk in this change.